On the profile birthday-filling screen, tapping a gender option turns it orange, but any option tapped earlier stays orange too. Several genders can look selected while only the last tap counts. Only the chosen option should be highlighted.

Right now each of the three gender text views (tvMale, tvFemale, tvGenderNotSelected) has a click listener. The listener sets viewModel.gender to "M", "F" or "N" and paints itself royal_orange. Nothing ever restores the others, as the existing comment admits. So after tapping male and then female, both stay orange while the view model holds "F". The screen no longer matches the stored state.

I'll read the views' default text colours once, before the listeners are attached, by taking tvMale.textColors as a ColorStateList. Each listener then resets the other two to those colours before highlighting itself. Saving the state list is better than hard-coding a colour resource, because it keeps whatever style the layout defines. Reading it from tvMale probably works because all three share that style, which should be checked. A test should tap the options in sequence and confirm that only the last one is orange and that the view model's gender matches it. Tapping the same option twice should leave it highlighted.